The home screen's order statistics and turnover LiveData are declared with nullable element types. That is out of step with the home API interface, which is moving to non-null response types. Observers are forced to handle a null they should never receive. The holders should carry non-null beans so the types state the real contract.

Right now HomeViewModel declares liveOrderStatistic as MutableLiveData<OrderStatisticBean?> and liveTurnOverList as MutableLiveData<TurnOverListBean?>. The remote data source is dropping the nullable marker from its ApiResponse generics, for example requestOrderStatistic and requestTurnOverList. Once that happens, the values the view model gets are non-null beans, and the question marks on these two LiveData only push pointless null checks onto observers. I am making both non-null to match. liveTradeFlow and liveTradeFlowMore still keep HomeFlowBean?, even though requestTradeFlow also becomes non-null. I am leaving them alone for now, because their observers may rely on null meaning "no data". That needs a look before I tighten them.

Other things to settle. The code that sets these two LiveData in onSuccess should already compile against the non-null types, but I still need to check it. Fragment observers that use ?. or null guards can be simplified. LiveData.getValue is still nullable before the first emission, so any code that reads .value directly needs to keep its guard. A test should check that a successful statistic or turnover response emits the bean itself to observers.